The dev menu click listener no longer compiles against the current APIs. The activity tracker now exposes the current activity as an `activity` property rather than `getCurrentActivity()`. `showPage` now lives on the `PageItem` companion. The debug menu is produced by building it rather than by asking for a root page. The dev code dialog, the environment chooser and the "Debug menu" entry have to keep working as before.

This listener reaches the current activity through `AppGlobals.cache.logger.getCurrentActivity()` in two places: the dev code dialog and the environment selection. Callers elsewhere now use `getActivity()` from Java, so from Kotlin I read it as the `activity` property. The null checks stay as they are. The dev code dialog bails with `?: return`, and the environment chooser returns early on null. So having no current activity is still a silent no-op, with no crash and no dialog.

The top-level import `actions.showPage` no longer resolves. `showPage` is presumably a companion function on `PageItem` now, so I import it as `actions.PageItem.Companion.showPage` and leave the call site alone. That is less churn than qualifying every call. For the "Debug menu" entry I switch from `getDebugMenu().getRootPage()` to `getDebugMenu().build()`. I should confirm that `build()` returns something `showPage` accepts, and that it is still shown as the root page.

A quick manual check covers it. Tap the dev trigger, enter the code, pick an environment, and open the debug menu. Each dialog should appear, and nothing should happen when no activity is tracked.